The request handler for the account-opening module's local HTTP server does not build against the current config manager. It refers to token fields, a hardware-number accessor and a link-resolving method under names the manager does not provide (or, for the link lookup, does not expose to it), so the module's server cannot be started. It needs to compile and run so that requests carry the expected fields, including the station id and stored token, and go out over the manager's connection.

The handler does two jobs. In onResult it stores the reply's "Token" under one of three static slots on AppConfigManager, picked by tokentype: 1, 2, or anything else. In the request path it reads the token back from the same slot, sets op_station from AppConfigManager.hardNo, and resolves data.link from reqlinktype, falling back to stateLogin when that is missing. The logic is sound. The trouble is the names: defaultValueZ, defaultValueA, defaultValueY, hardNo.getValue() and this.manager.resolveLink probably do not exist on the classes as they stand, so the file cannot compile.

I'll point the handler at what the manager actually has rather than add aliases to the manager. The slots become reservedValue, reservedText and reservedData. The hardware number comes from getHardNo(). The link comes from getConnectionAt, which I am widening from private to package access so the handler can call it. That method currently returns jyConnection whatever position it is given, so any reqlinktype ends up on the same connection. What matters most is keeping the pairing between onResult and the request switch. Tokentype 1, tokentype 2 and the default branch must each read exactly the slot they write, otherwise a request would send back another type's token.

The manager also needs work so the module builds and starts. The cast on the Proguard probe goes, closeJhConnection calls stop instead of disconnect, and initHttpServer stops calling httpServer.init(). A test should start the server the way the activities do and call /reqxml over loopback. It should check that OP_STATION equals hardNo.getHardNo() and that CFROM and MOBILETYPE match the system settings.